The share result helper in UIViewPlugin names its platform parameter `arg0`, which says nothing about what it holds and makes the channel-mapping checks harder to read. Give it a descriptive name, with no change to the callback JSON sent to JavaScript.

`shareCallback` takes a callback context, a `Platform` named `arg0`, and a result code. It builds a map with "code" and a default empty "chanel". It then runs a series of `instanceof` checks against QQ, QZone, Wechat, WechatMoments and SinaWeibo to fill in the channel label. Last, it sends the map as an OK `PluginResult`. The name `arg0` reads like a placeholder and hides that each check is about the share platform. Renaming it to `platform` makes the intent plain.

The parameter is local to this method, so its callers need no change. I keep everything else as it is, including the misspelled "chanel" key and the order of the `if` checks where a later match overwrites an earlier one. JavaScript consumers probably depend on that key, so fixing the spelling belongs in a separate change. Because this is a pure rename, a test only needs to confirm that each platform type still maps to the same channel string and code as before.